The mediateka contract and the season/series holder have been reworked. Results are now strongly typed instead of `Single<*>`, seasons and episodes have their own model types, and several members have been renamed. The film-on-TV controller still uses the old names and signatures, so it no longer builds.

The controller needs to work against the new API without any change in behaviour:

- The current program is still recorded with the interactor.
- The season list id still falls back to -1.
- Next/previous lookups still give the NULL sentinel for a missing program.
- Play next/previous keeps working.

When the current program changes, the controller calls `mediatekaInteractor.updateProgramWatched`. It also writes the season list id into `seasonsSeriesHolder.selectedSeasonsListId`. For next/previous it calls `seasonsSeriesHolder.getNextSeries` and `getPrevEpisode` directly. It also passes those holder methods as function references into `requestPlayProgram`. Elsewhere the contract now exposes `updateProgram` (nullable parameter) as the interactor method, and seasons and episodes come back as `MediatekaSeason`/`MediatekaEpisode`. So the holder's next/prev methods probably now return a `Single` of a subtype of `MediatekaProgram`. The holder property is probably now called `seasonListId`; I still need to confirm that in the holder.

Because RxJava's `Single` is invariant, a `Single` of a subtype is not a `Single<MediatekaProgram>`. In `getNextProgramSingle` and `getPrevProgramSingle` I upcast with `map<MediatekaProgram> { it }`. That is the lightest way to keep the public return type unchanged for callers like `observePrevNext`. The alternative is to widen every caller to `Single<out MediatekaProgram>`, which would spread the change further.

For `requestPlayProgram` I will pass `::getNextProgramSingle` and `::getPrevProgramSingle` instead of the holder references. The holder functions' types no longer match what `requestPlayProgram` expects. The controller's own wrappers already have the right shape. Routing through them also means play-next/prev gets the same null handling: a null program maps to `MediatekaProgram.NULL` rather than reaching the holder. I should check how `requestPlayProgram` treats the NULL sentinel, so that "no next episode" still reports failure to `playNextSuccess`.

The renames themselves are mechanical: `updateProgramWatched` becomes `updateProgram`, and `selectedSeasonsListId` becomes `seasonListId`. The `?: -1` fallback and the `isCurrent` guard stay as they are.

Tests should pin down four things:
- `getNextProgramSingle(null)` and `getPrevProgramSingle(null)` emit `MediatekaProgram.NULL`.
- A non-null program emits exactly what the holder produces.
- Play next/prev uses that same path.
- The season list id becomes -1 when the current program is null.